Under Robolectric, the tests still use the app's image loader with its crossfade turned on. Robolectric runs no crossfade, so images that tests expect to see drawn probably don't settle into their final state. The tests should see loaded images drawn directly, with the rest of the app's loader setup left as it is.

The setup in AppTest's rule swaps in the cookie jar, clears it, and then replaces the Coil image loader with a copy of the app's own loader. That copy is built with newBuilder() and allowHardware(false), because Robolectric draws no hardware bitmaps. The copy still keeps whatever crossfade the app's loader has. Under Robolectric the crossfade transition doesn't run, so a loaded image probably stays stuck partway through the fade or in its placeholder state. Any assertion about the drawn image then becomes unreliable.

I'll add crossfade(false) to the same builder chain and extend the comment so it names both limits. I'm keeping the approach of deriving from the app's loader rather than building a fresh ImageLoader. That way the app's other settings, probably including its components and OkHttp client, stay in effect. The loader is set before signIn runs, so every test gets it. A test should check that a loaded image is the one actually shown once loading finishes.